Two tests in the referral test class reach the referrer ranking in the same way. Each one signs in as 1001 and waits for the home screen to show 张伟 and his rank "第3名（并列2人)". It then clicks the nearest clickable ancestor of his name and waits for the ranking fragment to appear. Because this sequence is copied into both tests, any change to how the ranking is reached has to be made twice. The tests should share one definition of that path and keep their behaviour exactly as it is now.

The test that checks the ranking's month filter and aPromotersRegisteredUsersAreListed both begin with the same seven steps. They call signIn("1001", "123456") and wait until screenText() contains 张伟 and "第3名（并列2人)". They then look up R.id.txtEName and walk up its parents until they reach a view that isClickable(). They perform the click, call idle(), and wait until current() is a RefereeRankListFragment. After that the two tests do different things: the first checks the "6" count and the createtime parameter, and the second taps txt_all_referee. The shared part is one user step, reaching 张伟's ranking, and duplicating it makes the tests harder to read and keep in line.

I am moving the sequence into a private helper at the bottom of the class, beside texts(), with a short comment saying it signs in as 张伟 and opens the ranking from his name. The same pattern applies to the repeated update check in SettingsTest, the impeller knowledge point in KnowledgeTest and the repair-project form in ProjectTest. I am not promoting the helper to AppTestBase, because only this class uses it and it relies on this class's data and rank text. I am also not parameterising the user or the expected rank, because both callers need exactly this state.

Ordering matters in the first test. Its loop over promotemonths rewrites createtime before sign-in, so the helper call has to stay after that loop, and it does. The helper keeps the parent-walking loop unchanged, so the click lands on the same view. There is no new behaviour to test. The two tests should pass unchanged, and that confirms the ranking is still reached with the same preconditions.